The same preference key names ("Favorites", the first-run tutorial keys, "RunsApps"), the "isDualScreen" intent extra, and the font file and size are typed as raw strings and numbers in many classes. If one copy is misspelled, the favorites list or a tutorial flag silently stops matching between the place that writes it and the place that reads it. Each of these values should be defined once, and every class should refer to that one definition.

In FavoriteClickListener, the favorites toggle reads the comma-terminated favorites list with AppUtils.getPreference(context, "Favorites", ""), once before a null check and again in the else branch. After the toggle it writes the list back with AppUtils.setPreference under the same literal. ProcedureAdapter, DiagnosisSearch and ContentFragment read that key too, also as their own literal. Nothing ties these spellings together, and that is the whole risk: a typo in one place would split the data without any error. I'll put the key in a shared constants holder, AppConstants.prefKeyFavorites, and point all four readers and this writer at it. In this file I only swap the three occurrences and add the import. I am deliberately not touching the redundant re-read or the null check on a toString() result. Cleaning those up would change logic in what should stay a pure rename.

The constant must hold exactly the string "Favorites". Otherwise every existing user's stored favorites would seem to vanish after an upgrade, and the same goes for the tutorial keys and "isDualScreen". In the same pass, the tutorial first-run keys in ContentFragment and ToursActivity, the dual-screen extra, and the font asset name and size move over. I still need to check that whoever puts the dual-screen extra into the Intent that starts ToursActivity uses the constant as well. A test should store favorites under the literal "Favorites", then check that toggling a row and the favorites search both see the same list.